The footer-building code in the table renderer, and the checkbox cell renderer alongside it, use local variable names that say nothing about their purpose. Examples are divTd1, response_1, response_2, enbloc and needUpdate. Reading the footer means tracing every append to work out which cell holds the page-jump controls and which holds the status text. In the checkbox renderer, "needUpdate" really means "the box is checked". I want these locals renamed so the code reads for what it does, with no change to the rendered HTML or to how cell values are written back.

Today the footer method builds a row, trFooter, out of four cells in a fixed order. The first is a 1% divider holding the IMG_TABLE_DIVIDER image. The second is a 10% centred, middle-aligned, no-wrap cell. When feature 4 is enabled and totalPages > 1, that cell receives the page text entry, a non-breaking space and the page button; otherwise it gets only a non-breaking space. The third is another 1% divider. The fourth is a no-wrap, middle-aligned status cell that receives the concatenated status string built in sb. The variables are divTd1, which is reused for both dividers, response_1 and response_2. None of those names tells a reader which cell is which, and "response" suggests an HTTP response, which misleads.

I'll rename them to dividerCell, pageJumpCell and statusCell. I could declare a separate variable for the second divider, but reusing one name for both dividers matches how the code already reassigns divTd1, and the two cells are built the same way. So reusing dividerCell keeps the structure identical. I'm also not pulling the divider construction into a helper, even though the repetition invites one. That would be a structural change, and I want this to stay a pure rename that's trivially reviewable. The existing comments about the page text entry being prefilled and the status-part ordering stay as they are. They now sit next to names that agree with them.

The checkbox cell renderer has the same problem, so I'm doing it in the same pass. enbloc holds dcbcell.getValue(), the value a checked box stores, so checkedValue says that directly. needUpdate is set from whether the request carries the checkbox parameter. When that parameter is absent and the action is not "user(2)", it falls back to comparing the current value with the checked value. It is then passed to wcb.setChecked. That makes it the box's checked state, not an update flag; the real "update needed" decision is the comparison with initialState further down. Renaming it to checked makes the two write-back branches read naturally: store checkedValue when checked and not initially set, store "0" when unchecked and initially set.

Edge cases are limited to making sure every use is renamed. pageJumpCell appears in the feature-enabled branch, where it is passed to appendContentFragment twice. It also appears in the else branch and in the final append to trFooter. statusCell is used again after the status string is assembled, outside the visible setup lines, so that reference must change too. In the checkbox renderer, enbloc is used in the WCheckBox constructor, the initialState comparison, the fallback comparison and the setValueAt call. All of these are locals, so nothing outside the two methods should need to change. Compilation will catch any reference I miss.

For testing, the point is that output is byte-for-byte unchanged. A footer rendering test should pin the four-cell order, the widths of 1%, 10% and 1%, and the page-jump contents both with feature 4 on and totalPages above one and without. It should also check the status text. For the checkbox renderer, a test should cover three cases. With the parameter present, the box is checked and the table gets the cell value. With the parameter absent under action user(2), the table gets "0". With the parameter absent under another action, the stored state is kept.